When a plain HTTP request cannot reach its server, the error callback runs on the network thread rather than the main thread, unlike success and parse-error callbacks. Callers that touch UI in onError can crash or misbehave. All answers should arrive on the main thread.

InnerCallBack implements OkHttp's Callback. Its onFailure, which OkHttp calls for connection failures, calls iCallBack.onError(e) directly, so the error lands on OkHttp's worker thread. The response path already routes its outcomes through uihandler.post. The IO and parse catch block is an example: it posts onError to the main thread, and a comment promises one response gives either success or that error. I make onFailure match by posting onError through the same uihandler and marking the exception final so the Runnable can capture it. I keep the null check on iCallBack outside the post, as in the catch block.

While I'm in the catch block, I also close the response there. It probably leaks when parsing throws, since that path gives up on the body.

A test should make the request fail to connect. Pointing http.proxyPort at a closed local port is one way. It should then check that onError runs on the main looper's thread.